The Selection tab (TYPE_PRIME5) on the Google TV home screen fills its grid in two places. One is when the tab is opened and the list is already cached. The other is when the background load finishes while the tab is waiting. Both places repeat the same setup steps, so they can drift apart, and any change to how Selection looks has to be made twice. I want both paths to share a single piece of display logic, with no change to what the user sees.

Right now, when the type is TYPE_PRIME5 and listePromoDif is non-null, the code sets the header to today's date from UtilString.getCalendar(), hides nextDay and previousDay, sets gridPrime to 4 columns, and gives it a SelectionGoogleTvAdapter over the list. It then hides load and calls setNavVisibility(indexPage). ItemTask's post-execute does the same sequence on its result. It only does so when the result is non-null, currentType is TYPE_PRIME5 and getActivity() is non-null, and it stores the result in listePromoDif first. The two copies are identical except for inlining the adapter, which is exactly the kind of duplication that drifts.

I'll pull the sequence into a private method on the fragment that takes the List<Diffusion> to show, and call it from both sites. Each caller keeps its own guards: the cached path still checks listePromoDif for null and returns afterwards, and the task still checks the result, the current type and the activity. Keeping the guards at the callers rather than inside the helper keeps it a plain "render this list" step. That matters because the two callers have different preconditions, and the task's extra getActivity() check is specific to async completion.

I don't expect anything else in the file to need changes. A test should check that both entry points give the same grid state: 4 columns, a Selection adapter holding the given list, both day arrows INVISIBLE, the loader GONE, and today's date in the header. It should also check that a late ItemTask result does not render when the current type is no longer TYPE_PRIME5.